Across the app, view lookups still carry explicit casts such as (TextView) or (Button) on the result of findViewById. Those casts are now redundant and clutter the code with lint warnings. They should go, along with any import left unused, while every lookup, listener and later use of a view keeps behaving exactly as it does now.

In this Application class the action bar setup looks up tvUsedCard and title_text through customActionBarView.findViewById with a (TextView) cast. It also casts the btnBalance lookup to Button just to call setOnClickListener. I can drop these casts because findViewById is probably generic on the SDK level we build against, so the result is inferred from the field type. I still need to check the compileSdk setting to confirm that. The Button cast adds nothing, since setOnClickListener is declared on View. Once it is gone, the android.widget.Button import has no other use in this file and should go too. I'll keep the TextView import, because the fields still use that type.

The other order-sensitive steps stay as they are. That includes tvUsedCard being assigned before updatePointsInActionBar, and the getParent() cast coming later. The same cleanup applies to the adapters and fragments. No compiled test covers this beyond a successful build. A quick check that the action bar title, points counter and balance button still work would be enough.